On the private-order screen, tapping a wine in the "nearby" goods grid opens the goods page with the shop ID taken from the listed item. It should carry the currently selected shop, MainActivity1.shopid, so the goods page shows the correct shop's context.

Today the item-click handler for the nearby grid (list_fujin) builds a bundle for the goods page. It passes Guid, isreal and IsPlatform, and sets shopId from list_fujin.get(i).getShopID(). Whatever shop the feed attaches to each entry becomes the shop the goods page works with, and that may not match the shop the user is browsing. I'll set shopId from MainActivity1.shopid instead, and leave the other extras alone. The item's own getShopID is probably still used elsewhere, so I'm not removing it.

The existing GoodsListsTest already loads the nearby grid (privateordergridview3) and checks that the first row contains "拉菲传奇干红". I'll extend it to tap row 0 and assert that the started GoodsActivity intent's "shopId" extra equals MainActivity1.shopid. That pins the source of the ID rather than a fixed value, so the check doesn't depend on what shop the fixture sets. The test continues after this assertion, so the tap must not break the later list_view and tree steps.